When the game is interrupted during a knockdown count (for example by a call) and then resumed, the knockdown is counted a second time, and the opponent's miss tally and knockdown log go wrong. Resuming should continue the same count, with the fight's right soft key still available.

Case 33 in BoxingGameCanvas resumes whatever state hideNotify interrupted by calling setState(previousState). For most states that is fine. For the knockdown count, state 23, entering through setState runs that state's entry code again, which logs another knockdown. So after an interruption, the opponent's misses goes up and the next knockdownLog slot gets filled a second time. The pause menu already handles this by assigning state directly. I do the same here: when previousState is 23, I set state and restore the soft keys with setSoftKeys(0, 32) myself, since skipping setState also skips that setup. Every other state still goes through setState. previousState = resumeState and the music restart for menu states run exactly as they do today.

The test should land a knockout jab to reach 23, call hideNotify, and resume with the right soft key. It should then check that the state is still 23, that misses is still 1, that the second knockdownLog entry is still -1, and that softKeyRight is 32. Finally it should check that pressing the right soft key again still opens the pause menu (20).